The foreground export flow still types its per-video results as the export module's own video info class. Meanwhile the bundle-building and result code now work with the shared video editor VideoInfo type. The flow should pass the shared type through so that results line up across modules without conversion.

In ForegroundExportFlowManager, once deferredResultList is awaited, every raw result's info is collected into a list declared as List<ExportedVideoInfo>. The new ExportBundleProvider contract takes List<VideoInfo> from com.fenriro.sdk.ve.data in createBundleAsync. That means the list this flow builds has to carry the same type. Converting at the call site would add a mapping step that duplicates the data for no gain. The cleaner fix is to declare exportedVideosInfoList as List<VideoInfo> and import that class.

The declaration only compiles if the info property of each raw result already returns VideoInfo. I still need to check whatever produces rawResultList, and any other places that expect ExportedVideoInfo. The comment says bundle creation overlaps the mapping, and this change does not touch that ordering. A test should assert that the infos reaching the bundle provider are the same VideoInfo instances the export tasks returned, and in the same order.